A multipart request body built with more than one part comes out malformed, because the closing boundary ends up after every part instead of only once at the end of the body. Servers then reject or truncate later parts. Multi-part uploads should produce a well-formed body.

Right now the method that appends a part writes its header if needed, writes the data into `buffer`, and then immediately calls `finishBody()`. That means the closing boundary is appended every time a part is added, so any entity with two or more parts has a terminator in the middle. Callers don't get a chance to add further parts before the body is declared finished.

I'd rather close the body at the moment it is actually consumed than try to strip or rewrite a terminator already sitting in the `ByteArrayOutputStream`. So I'll drop the call from the part-adding path and call `finishBody()` at the start of `writeTo` and `getContent`. Both may be called, or either may be called twice, so `finishBody()` has to be idempotent; I still need to check that it guards against appending the boundary again. It probably does, given it was already called repeatedly. `getContentLength` and similar readers of `buffer` also need a look, since they would now see the unfinished size. A test should build a two-part entity and assert exactly one closing boundary at the end. It should also check that calling `getContent` then `writeTo` gives identical bytes.